The featured detail screen's setup code is cluttered with explicit casts on every view lookup. Each view is fetched by ID and then cast to RelativeLayout, LinearLayout, TextView, ImageButton, RecyclerView or DropdownSpinner. Newer Android SDKs let the result of a lookup take the type of the field it is assigned to, so these casts are redundant and lint flags them. Please remove the noise in the component and spinner setup. The screen must behave exactly as it does now, and no layout or behaviour changes are wanted.

In `initializeComponents` and `setupSpinners`, each field is assigned from `view.findViewById(...)` with a cast to the field's concrete type: `noDataLayout` as RelativeLayout, `toolbarFeatured` as LinearLayout, the title and spinner labels as TextView, `doneButton` and `backButton` as ImageButton, `subsectionRow` and `recyclerView` as RecyclerView, and the two spinners as DropdownSpinner. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and it is the cleanup the task asks for.

The fix is to drop the cast on each lookup and leave the rest alone: the same IDs, the same fields, the same follow-up calls such as setting the title text, hiding the done button, wiring the back button to `context.onBackPressed()`, and whatever the spinner setup does afterwards. I'm not switching to view binding or another lookup style. That would touch the layout and the rest of the fragment, and it goes beyond a lint cleanup. Inference only works because each result goes straight into a typed field. A lookup used in a chained call would still need a type, but none of the lookups here are used that way. The project probably already compiles against an SDK with the generic signature, since other code presumably relies on it, but that is worth confirming.

One behavioural nuance matters. A wrong type in the layout still fails with a ClassCastException, but at the assignment site instead of an explicit cast, so runtime behaviour is effectively identical. No other file needs to change. Tests need nothing new beyond the existing screen still inflating, showing the featured title, and the back button navigating back.